When typing quickly in the search field, match results that arrive late can overwrite the list for the current text. Then the suggestions shown do not fit what the user has typed. Only results for the text currently in the field should update the list.

Right now the watcher sends requestMatch with the trimmed field text once more than two characters are entered. Each request's onSuccess then updates the list directly: an empty result hides it, and the adapter gets the data either way. Nothing ties a response to the text that caused it. If responses come back out of order, an older query's result can land last and stay on screen.

The lightest fix is to capture the trimmed text in a final local before the request. In onSuccess, after super.onSuccess, I compare it to the field's current trimmed text and return early if they differ. The other option, cancelling in-flight calls, depends on whether ApiServiceImpl exposes cancellation, which I'd still have to check. Comparing trimmed text means an added trailing space doesn't discard a still-valid result. A test should fire two queries, answer them in reverse order, and check that the list reflects only the latest text.